The game comment row binding doesn't line up with the other item bindings. Its click wiring and its visibility and image-loading calls go through helper classes that the sibling reply bindings don't use, so it relies on a separate set of helpers the rest of the code has moved away from. I'd like this binding to use the same shared click-callback type and the same visibility and image adapters as the reply bindings. Clicks, visibility and image loading should behave exactly as they do today, so the comment list works the same for users.

Right now `GameCommentItemBinding` implements `BindingClickListener.ClickCallback`. In its constructor it builds seven `BindingClickListener` instances, each with a source id from 1 to 7. `_internalCallbackOnClick` maps those ids to actions on the `ActionCallback`. In `executeBindings` it toggles visibility with `VisibilityAdapter.setVisible` and loads images with `ImageAdapter.loadImage`. The reply bindings, `MessageReplayBinding` and `MessageReplyItemBinding`, are being moved to the generated `com.dalsalor.zero.generated.callback.OnClickListener` with its `Listener` interface. They are also moving to `BindingCustomAttribute.setVisibility1` and `ImageBindingAdapter.loadImage`. That leaves this class as the only one still using the older helpers.

The fix is to switch this class to the same types the reply bindings use. I considered leaving `BindingClickListener` in place as a thin alias, but that keeps two parallel callback types alive for no reason. The generated `OnClickListener` already takes the listener and a source id, which is exactly the shape the constructor uses. So the seven constructions change only their type. The ids stay the same: content 4, self action 3, reply 5, three-dot 6, look-more 7, avatar 2, item 1. This matters because `_internalCallbackOnClick` switches on them, and a renumbered id would make a view fire the wrong action. The class now implements `OnClickListener.Listener`, so I need to check that the interface method's name and parameters match the existing `_internalCallbackOnClick` signature. If they don't, the class won't satisfy the interface.

For visibility, every `VisibilityAdapter.setVisible(view, flag)` becomes `BindingCustomAttribute.setVisibility1(view, flag)`. That covers content view, medal, official/fiery icon, VIP badge, auth-desc container, look-more, reply header, more-reply view, split line, self action and action layout. The point I still need to check is what a false flag produces. If the old adapter used GONE and `setVisibility1` uses INVISIBLE, or the reverse, the row layout would shift. I'll read `setVisibility1` before trusting the swap. The head frame `iv1` keeps its direct `setVisibility(headFrameVisibility)` call before the load. That preserves the existing behaviour where an empty frame URL leaves the view invisible but still taking space.

For images, the three `ImageAdapter.loadImage` calls become `ImageBindingAdapter.loadImage` with the same arguments. `iv0` gets a null placeholder. `iv1` and `ivMedal` get a drawable converted from colour resource 2131100121. `MessageReplayBinding` already calls `ImageBindingAdapter.loadImage` with a view, a URL and a nullable drawable, so the signature probably fits. I still need to confirm how this class resolves `ImageBindingAdapter`, since I'm only adding an import for `BindingCustomAttribute`.

The dirty-flag logic stays as it is: 0x12 for the data block, 0x10 for attaching the listeners, `selfActionDirtyFlags` for the self action, and 0x11 for the action layout. The listeners must still be created before `invalidateAll()`, because the first pass attaches them under 0x10. The class doc comment still names `BindingClickListener`, so I should reword it to match. I also need to check the rest of the project for remaining users of `BindingClickListener`, `VisibilityAdapter` and `ImageAdapter` before deciding whether those helpers can go.

A test should click each of the seven views and assert the `ActionCallback` receives the action code that matches that view's source id. It should bind comments with each visibility flag true and false and check the resulting view visibility, matching the old behaviour. It should also bind an empty head-frame URL and confirm `iv1` stays invisible while keeping its space.